Several recycler adapters compare view types against the bare numbers 10001 (the footer row) and 10002 (a plain item row), and comments explain these numbers over and over. The literals make the code hard to read and fragile if the base adapter's values ever change. Every adapter should refer to the base class's named footer and item view types.

In RecommendAdapter2, getItemViewType takes the base class's type and leaves it alone when it is 10001. Otherwise it maps position 0 to BANNER_VIEW_TYPE and shifts later positions down by one to index into data. Any shifted index outside the data falls back to 10001. The doc comment on BANNER_VIEW_TYPE also warns against clashing with 10001. All three uses mean the footer type, which the base adapter probably exposes as TYPE_FOOTER. Using that constant instead makes the intent plain and keeps the check, the fallback and the clash warning tied to one value. I'll update the comments too, so they don't keep naming the raw number.

The same literals appear in the holder constructors and getItemViewType of DiscoverTopicAdapter, ShowListAdapter, ShowboxAdapter, ShowboxAdapter2, TopicAdapter, CommentAdapter and CommentAdapter2. I'll switch those to TYPE_FOOTER and TYPE_ITEM together. A few comments in them still say 10001, and those need another look. Behaviour should not change. A test should pin down that position 0 yields BANNER_VIEW_TYPE, data rows yield their ordinals, and rows past the data yield TYPE_FOOTER.